The timeline's click handlers cram conditional actions onto single lines. There is a brace-less `if` that sends the selection toggle, a one-line `if`/`else` that either toggles selection or asks for event details, and a long chained call that opens a link. They are hard to scan and don't match the braced style used elsewhere in the app. I want them written in the same braced, multi-line form, and every tap should behave exactly as it does today.

Here is what the code does now. `toggleSelectionOf` sends `ToggleSelection` only when the event has a non-null `eventId` and `canSelect` allows it. The URL handler does nothing while selecting. Otherwise it starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and ignores `ActivityNotFoundException`. The details handler toggles selection while selecting, and otherwise sends `ShowEventDetails(event.id)`.

None of this logic is wrong. The problem is readability: a bare `if` with a side effect on the same line, and an `if`/`else` used as a statement on one line. I'll give each branch its own braces, and I'll pull the intent into a local before calling `startActivity`, so the long line splits naturally. I'm not reaching for `when` or expression bodies. A plain braced `if` matches how `AsyncIndicator.Custom`'s icon check is being reformatted alongside this.

The conditions and their order must stay exactly as they are. The null check has to remain ahead of `canSelect`. The selecting check has to stay outermost in the URL handler, so links still don't open mid-selection. The try/catch has to keep wrapping both building the intent and starting it.

Since behaviour shouldn't move, I'm not writing a new test for this file. The existing row test is the check that matters. A status tap outside selection should still send `ShowEventDetails`, and a tap while selecting should still yield `ToggleSelection` for the right event id. Its other expectations change with the row layout rework, not with this reformatting.